The X.25 operational panel never reports errors. When fetching a row of the operational table throws, the exception is printed and the table simply treats it as the end of its rows, but the owner's error flag is never raised. Even if something had set that flag, every section reset afterwards overwrites it with false, so the last section to reset always wins and clears it. The wanted outcome is that a failed data fetch, or a failed section validation, leaves the owner's error flag set, so callers can tell the panel's data is incomplete.

Right now each section's reset(), both the table refresh and the field-filling resets for the interface and the other sections, ends with owner.errorsFound = !validateSection(). The existing comments say validateSection always returns true, so this line is a plain assignment of false, and because every reset does it, whichever section resets last decides the flag. Meanwhile the catch block in the table-row fetch prints the exception and its stack trace and returns X25OperInfo, with nothing recorded anywhere. So an error during data access is invisible to anyone checking errorsFound.

The fix has two halves. First, the fetch failure has to mark the error: in that catch block I set errorsFound = true alongside the existing printout, leaving the "end of rows" behaviour unchanged so the table still stops cleanly. Second, the resets must stop clobbering the flag. I could drop the validateSection call entirely since it currently always passes, but that throws away the hook for real validation later. Instead each reset does if (!validateSection()) owner.errorsFound = true, turning the flag into an accumulator: validation can raise it, nothing in the reset lowers it. I apply that to all four resets so no section behaves differently.

The doc comments on the section resets currently promise that errorsFound is "then overwritten with false"; that is no longer true, so I trim them to describe only the NullPointerException handling, which stays as it is: filling stops at the failing field and the exception is swallowed. The long comment in the interface reset explaining the assignment-versus-accumulation behaviour goes away too, since the code no longer behaves that way. One consequence is that errorsFound is now sticky within the resets; whatever is supposed to clear it before a fresh load probably lives in the owner or caller and still needs a look, otherwise one failure would flag every later refresh. I also want to confirm that the unqualified errorsFound in the catch block resolves to the same field the resets write through owner.

A test should force the row fetch to throw and then run every section reset, asserting errorsFound is still true afterwards, which the old code would fail. It should also check the clean path: with no exception and validateSection passing, the resets leave errorsFound at whatever it was before rather than forcing it either way. Finally, a NullPointerException while filling fields should still be swallowed without affecting the flag.